The toolbar click handler's parameter names, labelToDisplay and toDisplay, don't say what each argument actually carries. That makes the "OK" check and the comment above it misleading, and the two overriding classes use the same confusing names. Names and comments should plainly say which argument is the code and which is the label, with no change in behaviour.

Insert's onToolbarButtonClick takes two strings named labelToDisplay and toDisplay. It calls onOkClick only when the first equals "OK" and otherwise calls onBackPressed. The comment calls that first argument a label, but it is probably the button's code and the second is the human-readable label. So anyone reading the check would think a localized caption decides between confirm and back. I'll rename the parameters to code and label, keep the same positional order so callers and the exact-equality check behave as before, and fix the comment to match. PLQueryWindowDynamic overrides the same method and needs the same renaming so the signatures read consistently.

While I'm in this file, the onParameterFilled listener copies ParametersMethod into a local before passing it on. That local adds nothing, so I'll pass ParametersMethod directly. In CodeListInsertDynamic, the local holding the functionality-name extra is written like a constant, so I'll give it ordinary camelCase. Its existing null-concatenation comment still applies. No behaviour changes. A test should still pin down that "OK" as the first argument confirms and any other value goes back.